The null-check and equality helpers used across the app sit under the name RuntimeChecks. That name is vague and does not say what the helpers do. Calls such as checkNotNull, checkNotNullParameter and areEqual in fragment argument classes, certificate chain building and the welcome screen should go through a helper whose name says it handles null checks. Behaviour must stay exactly as it is today.

In IntraSendAmountFragmentArgs the private constructor calls RuntimeChecks.checkNotNull on serviceUid, and fromBundle does the same on the incoming Bundle. The wallet field is allowed to be null. equals compares wallet and serviceUid with RuntimeChecks.areEqual cast to Object. The same family of calls shows up in SendFraudMessageFragmentArgs, CertificateChainBuilder and WelcomeFragment, so this is a codebase-wide rename rather than a local fix. I will point every call site at NullChecks in package o and keep the method names, arguments and empty message strings unchanged.

SendFraudMessageFragmentArgs lives in package shared, so it needs an explicit import of o.NullChecks. For the classes already in package o the import is redundant, but I add it anyway so every touched file follows one pattern. One alternative is a thin RuntimeChecks wrapper that delegates to NullChecks. I prefer replacing the call sites directly so that two names for the same checks do not linger. Before I finish, I still need to search the whole project for remaining RuntimeChecks references and check that NullChecks provides every overload in use: checkNotNull with and without a message, checkNotNullParameter, checkNotNullValue, checkNotNullExpressionValue and areEqual. Tests should pin the unchanged behaviour. fromBundle with a null bundle or a missing serviceUid should still fail. A null wallet should still be accepted. equals should treat two null wallets as equal.